The OTP registration side effects, such as the invalid-number action, still refer to the old `Logger` type while crash logging is moving to `Logger2`. They should build and log through `Logger2`, so registration errors land in one log with the server message and screen tag intact.

Right now `InvalidNumberAction.invoke()` reads `CrashLogger.logger` into a local typed as the old `Logger`. It then calls `CrashLogger.log(error.message, "RegisterMobileNumberScreen:1")`. The local is never used afterward. Still, its declared type has to match what `CrashLogger.logger` returns. With the logging move, that field is probably typed as `Logger2`, so the old import and type no longer fit. I am retyping the local and switching the import rather than deleting the local. That keeps this action in step with `DuplicateNumberAction`, `BlockedNumberAction` and `ExceedApplyLimitSideEffect`, which need the same edit.

`CrashLogger` needs a static `log(message, tag)` overload that forwards to `Logger2.logMessage`. The Java callers resolve against it.

The comment here says a null server message is passed through unchanged. The new overload takes a non-null Kotlin `String`, though, so how a null `error.message` behaves when it reaches it still needs a look. A test should pin down that invoking this action logs the message under the tag "RegisterMobileNumberScreen:1" through `Logger2`. It should also cover the null-message case.